The booking details event type is being renamed so its name matches the BookingDetailsViewModel and the booking details package it belongs to. The list screen's item event handler still refers to the old name. It must be updated so the project compiles and the naming stays consistent.

ItemEventHandler is a Function1 lambda that switches on `variant`. For cases 0 and 1 it casts the incoming object to BookingEvent and passes it to `onEvent`. The public `onEvent` method also takes a BookingEvent, and the file imports that type from app.booking.details. Once the event type in that package is renamed to BookingDetailsEvent, the import, both casts in `invoke`, and the `onEvent` parameter type all need the new name. Otherwise this class stops compiling, or casts to a type that no longer exists.

I'm doing a straight rename rather than keeping a type alias or an old subclass, because a second name would defeat the point of aligning the naming. Behaviour does not change. The variant dispatch and the default branch stay as they are. Other call sites of the old name elsewhere in the project probably need the same update, so I should search for them. A compile plus the existing event-handling tests for the list screen should be enough to confirm that both variants still route the event to the viewModel.